A Facebook banner that is preloaded without a position shows up on screen right away, before the app asks to show it. It should stay hidden until it is shown with a position, such as bottom, and then appear there. Without this, ads can overlap the UI before anything calls for them.

In FacebookBanner, the first load builds a RelativeLayout container with the computed layout params and adds it to the activity layout. Nothing sets its visibility at that point, so it starts out visible. Calling ADManager.showBottomADBannar with a null position is meant only to preload. It still produces an on-screen container, and the AdView then fills it. My fix is to make the container GONE when it is created. The later call that supplies a position probably already sets the container to VISIBLE and applies the alignment rules. That part still needs a look to confirm it also handles the first-created case.

I prefer hiding the container over skipping container creation when the position is null. Preloading still has to build the AdView and start loading, so the container must exist. The test preloads with a null position and checks that the container is GONE. It then shows with "bottom" and checks that the container is VISIBLE and that its LayoutParams carry ALIGN_PARENT_BOTTOM as TRUE.